SettingActivity calls a status bar helper on a class that does not match the project's StatusBarUtil. The base activity meanwhile spells out the transparent status bar setup inline on Lollipop and up. One shared call is wanted, so screens can reapply the same status bar look without copying the steps.

On Lollipop and up, BaseAppCompatActivity sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It then makes the status bar transparent and calls StatusBarUtil.setStatusBarMode. SettingActivity expects a single applyStatusBar call, but it imports StatusBarUtils, which is probably not the real class. The three steps belong together, so I'm moving them into StatusBarUtil.applyStatusBar(Activity). It sets the flags, sets Color.TRANSPARENT, then calls setStatusBarMode, in the same order as before. The base activity calls it right before onWindowReady.

Keeping the sequence inline and letting SettingActivity copy it would give two copies that can drift apart. The helper needs the Color import. The Lollipop guard stays in the base activity, because setStatusBarColor needs API 21 and the KitKat branch is left alone. SettingActivity has to switch its import and call to StatusBarUtil. Other references to StatusBarUtils still need a look. A test should check that on API 21 and up the flags, the transparent color and the dark mode are all applied, as they were before.